The launch ad on the welcome screen has no test of what happens when it is tapped. A tap should open the ad's detail page, showing the configured title and loading its link. When the user comes back from that page, startup should carry on into the main screen. Without such a test, a regression here could leave users stuck on the welcome screen or show the wrong page.

The start tests already cover sign-in and the doctor coming online. None of them drives the welcome ad. The test server's store can set a welcome page with a duration, an image, a link and a title through setWelcomePage. WelcomeActivity shows the ad in ivInfo once it is ready. I am adding a test that keeps the user logged in and sets an ad whose link is "http://h5.example/spring-clinic" and whose title is "春季义诊". It builds WelcomeActivity, waits until ivInfo is visible, and then clicks it.

From the started intent, I open the web detail activity, WebViewActivityForWeb. I check that tv_title shows the title and that the WebView's last loaded URL is the link. That proves the intent carries both values through. The second half covers the return path. The welcome activity probably launches the detail for a result, so I feed RESULT_CANCELED back, like pressing back, and assert that the next started activity is MainActivity. This pins down that the ad pauses startup and does not drop it. Only the test file needs the new import.